The "NEW" badge lifetime for blog, news and coupon entries is hard-coded as a 14-day millisecond literal in many fragments. Because each spot carries its own copy, changing the period, or giving each content type its own period, means editing every one and hoping they stay consistent.

In resetApp, SettingFragment builds three NewStatusManager instances for "pref_new_blog_manager", "pref_new_news_manager" and "pref_new_coupon_manager", each with the literal 1209600000L, only to call clear(). CardFragment, MembersFragment, the news and RSS lists, and the news and blog detail screens repeat the same value. BlogDetailFragment even spells it as 14 * 24 * 60 * 60 * 1000L. The duplication is the problem. If a reset site and a list screen ever disagree on the lifetime for the same pref name, unread tracking could behave inconsistently, depending on how NewStatusManager uses the value.

I want one named lifetime per content type on AppConfig, because the fragments already reach for AppConfig (PREF_NEW_FOR_COUPON_NAME). That keeps blog, news and coupon separately tunable, not tied to one shared constant. Each constant has to keep the current 14-day value so behaviour is unchanged, and a test should check that all three equal 1209600000L. Every call site must switch to the constants, including the inline comments.